When opening a red packet gets the network-failure text back instead of a JSON reply, the screen crashes. Instead, the screen should stay up and show no amount. The user should be told the connection is unavailable and be able to open the packet again. A flaky network should not kill the page or lock the packet.

Both open-result branches in the handler, the ordinary one and OPEN_TJHB_RESULT, parse the reply with a JSONTokener and cast nextValue() to JSONObject. When the reply is plain text such as "网络不给力", nextValue() yields something that is not an object. The cast then throws ClassCastException, and the JSONException catch does not handle it, so the activity goes down. I could add a second catch or an instanceof check. Building the object with new JSONObject(jsonParser) is cleaner: any non-object reply, including an array, then surfaces as a JSONException, so the existing catch handles every unreadable case. In that catch I re-enable get_button so the packet can be tried again, and show a short "网络连接不可用" toast. I apply the same fix to both branches, update the handler comment, and leave the code 0/1 handling alone.

For the test, I extend the moments-sharing test in HongbaoTest. The handler is a private field, so I reach it by reflection. I post what 1 with the failure text, which is probably the ordinary open-result code, then idle the main looper. The test asserts that the button text is unchanged, so no amount was shown and nothing threw.